The background cleanup task on the journal writer runs its two steps the wrong way around. Today it always rebuilds the journal and then trims only if 2000 or more operations have piled up. It should instead always trim to size, and rebuild only once that operation threshold is reached. Each failure should keep being flagged against the step that actually failed.

Right now the task takes the writer's lock and checks `initialized` and `closed`. It then calls `rebuild()` unconditionally and sets `writeFailed` if that throws. After that it calls `trimToSize()` only when `operationCount >= 2000`. If that throws, it sets `trimFailed` and swaps `journal` for a `JournalSink` over a fresh `Buffer`. So the cheap, always-needed step is gated and the expensive one runs every time. That is backwards. The threshold on the operation count is really about how bloated the journal has become, and that is the condition for rebuilding it, not for trimming.

I'm swapping the two calls and carrying each failure handler along with its call. `trimToSize()` runs unconditionally and sets `trimFailed` on an IOException. `rebuild()` runs only at `>= 2000` and sets `writeFailed` on failure. After a failed rebuild, the journal is redirected to the in-memory buffer, since the rebuild is what touches the journal sink. Just renaming the flags without moving the calls wouldn't fix the behaviour. A trim failure still falls through to the rebuild attempt. The comments need to match the new order. Tests should check that trim runs at 1999 operations but rebuild doesn't, and that both run at 2000. They should also check that a failed trim sets only `trimFailed`, and that a failed rebuild sets `writeFailed` and replaces the journal sink.